Loggers that the connector wrappers create directly, bypassing LogManager's cache, do not behave like normal log4j loggers. They belong to no repository and have no parent, so their messages never reach the root logger's configured level and appenders. They should log through the default configuration like any other logger.

The protected constructor of Log4jLogger only calls super(name). Instances are made by hand, as Basic4jLogger does, and not through LogManager, so the repository and parent fields that the Hierarchy normally fills in stay null. log4j's logging methods consult the repository before writing, and appenders are reached by walking up the parent chain. That probably means a call either fails on the null repository or has no root logger to reach. I still want to keep the uncached construction the comment describes, so I won't route creation through LogManager.getLogger. Instead, the constructor assigns repository from LogManager.getLoggerRepository() and parent from that repository's root logger. Both fields are protected in org.apache.log4j.Category, so a subclass can set them.

Since the logger has no level of its own, its effective level comes from the root. Additivity stays at its default, so output goes to the root's appenders. I'll update the constructor's comment to say this. A test should build a connector wrapper directly and attach a WriterAppender to the root logger. It should then check that the wrapper's message reaches that appender.